The network settings screen's data binding class does not build correctly: its call to the parent binding constructor passes the binding component, root view and observable field count in the wrong order. It should initialise with the passed root view and room for five observable fields, so the screen inflates and binds.

The constructor of FragmentNetworkSettingsBinding passes its arguments to ViewDataBinding as the count 5 first, then view, then obj. The parent constructor probably expects the binding component first, then the root view, then the local field count. In that order, 5 could box into the component slot, but obj (an Object) cannot go into an int parameter, so this most likely fails to compile. Even if some overload matched, the parent would get the wrong component and field count. The comment already states the intent: five observable field slots, ids 0 to 4. So I am restoring the expected order, obj, view, 5, rather than adding a wrapper or changing the field count.

The view assignments that follow stay as they are. Their comment warns that items of the same type bind silently if passed out of order, so I am leaving that ordering alone here. Other generated binding classes may have the same swapped call and still need a look. A test should inflate this binding and check three things: its root is the supplied view, mActionBarLayout is set, and changes to observables in slots 0 to 4 trigger rebinding.